In the Giphy grid, scrolling to the bottom with no network connection can leave paging stuck. Once the connection comes back, scrolling down again may not fetch the next page. The grid should end a failed load-more at once and show "Pull up to load more" again, so that a later scroll with the network back loads the rest. A test should cover this.

The existing tests in GiphyActivityTest drive a trending list through paging and check footer text and the adapter count. None of them covers a load-more while offline. My concern is that a load-more started without a network is never marked finished, so the list stays in its "loading" state and ignores later scrolls. Other files do not change, so this is a test that pins behaviour down, not a fix. I need to check that the activity already finishes the load when there is no connectivity.

The test uses Robolectric's ShadowConnectivityManager. It saves the current active NetworkInfo, sets it to null, then scrolls the RecyclerView far down. The footer must read "Pull up to load more" right away, which shows the attempt ended instead of hanging. Next it restores the saved NetworkInfo. In a waitFor loop it nudges the grid up by 10 and back down, because the recycler probably only fires load-more on a fresh scroll to the end. The loop ends when the footer reads "No more data". The test finishes by asserting 27 adapter items, matching the full-load case above, so retrying loads nothing twice and skips nothing.